The fragment in app.trading.ui that shows the stock options watchlist is called DerivativesFragment2. That name says nothing about what the screen does and is easy to confuse with DerivativesFragment. It should get a name that describes its purpose, and every place that refers to it should keep working without any change in behaviour.

DerivativesFragment2 holds a single-page pager with the stock options watchlist. RootTCViewCtrl already stores it in a field named stockOptionsController. Many dispatchers cast their target to this class and use DEFAULT_ID, views, drawerOpen, selectedIndex and similar members. In this ClickDispatcher, case 3 casts the target, reads DEFAULT_ID and applies the drawer layout through appDelegate.baseActivity. I am renaming the class to StockOptionsFragment, which matches how the root controller already treats it, and updating the imports, casts and static references so that only the name changes.

Keeping the old name and only adding comments would not remove the confusion, and a subclass or alias would leave two names for one thing. The rename has to reach every referencing file together: the other ClickDispatcher, ClickHandler, DispatchRunnable, DispatchTask, DeferredAction, CallbackDispatcher, RootTCViewCtrl, the Runnable whose case 7 sets the watchlist edit mode, and the doc comments. Some local variables, such as derivativesFragment2, can keep their names. A full build should pin this down. Beyond that, a check that the stock options tab still opens, switches pages and toggles edit mode is enough.